Pinch-zooming drifts when the image is drawn with a margin, such as when it is smaller than the view and centred: the point under the fingers slides away instead of staying put. Smooth moves and zooms also misbehave. Starting a new animation before the previous one ends can leave the old one still stepping, or stop the wrong one, and the view can jump or flicker. The pinch should zoom about the fingers at any margin, and a new animation should cleanly replace the old one and land exactly on its target.

In the scale listener, after setScale I rebuild position from focusImagePosition and the focus divided by getScale(). That formula assumes the image begins at the view's top-left. When there is a left or top margin, the screen-to-image mapping is shifted, so the image point captured in onScaleBegin is not put back under the fingers. I want to add the margin term, getLeftMargin() and getTopMargin(), each divided by getScale()/getMinimumScale(), to the x and y positions. I still need to check how onScaleBegin computes focusImagePosition and how the draw path applies the margins, so that this term cancels the same offset exactly, also when the margin changes with scale.

The smooth-move TimerTask runs on the Timer thread and changes position.x, position.y and scale directly, posting only onDraw() to the handler. The UI thread reads and writes those same fields, so the two threads race. The task also ends by calling moveTimer.cancel(), but moveTimer is a field. If a newer animation has replaced it, the old task cancels the new timer and keeps running itself. My fix is to post the whole step to the handler, so state changes only on the handler's thread. I capture the timer in a final local and cancel that one. Cancelling only on the timer thread is not enough: runnables already queued when progress reaches zero, or when a new timer takes over, would still add deltas. So each posted step first returns early if moveTimer is no longer its timer or progress is already at or below zero.

Tests should check three things. A pinch at a known focus with a non-zero margin keeps the same image point under the focus. An animation ends with position equal to p and scale equal to delta_scale, even if extra queued steps run after it finishes. Starting a second animation stops the first from changing position or scale.